AuthFilter's filter method casts the incoming request to HttpServletRequest over and over, even though a `req` variable already holds the cast. This makes the session-handling logic noisy and harder to read. It should use the single cast everywhere, with behavior left unchanged.

Right now the filter casts `request` to HttpServletRequest into `req`, wrapped in redundant parentheses, and passes it to `ShopAction.getCommand`. It then ignores `req` and recasts `request` inline three more times: for the `getServletPath().endsWith("index.jsp")` check, for removing the "userid" session attribute, and for setting that attribute from the request parameter. Every one of these casts targets the same object, so the repetition adds noise and nothing else.

I'll drop the extra parentheses on the declaration and route each of those calls through `req`. The call `request.getParameter("userid")` stays on the plain ServletRequest because that interface already provides getParameter. This is a readability cleanup only. The index.jsp branch still removes the attribute, the else branch still sets it when the parameter is non-null, and no other file needs to change. A test would check that a request to index.jsp clears "userid" and that any other path with the parameter stores it in the session.